In the chat records screen, choosing "复制" on a text message puts the raw stored body text on the clipboard, not what the user reads. Text bodies are now uploaded Base64-encoded, so the copied text comes out as an unreadable encoded string. A body with no text even copies the word "null". Copying should give exactly the decoded text shown in the row. Older plain-text messages should still copy unchanged.

Today the copy branch of the popup reads `listData[msgPosition].messageBody.get("text").toString()` and hands that to the clipboard. Text bodies are uploaded in Base64 (the sync in SystemSettingActivity), so this copies the encoded form. When the key is missing, `toString()` on null gives the literal "null". The new row adapter already needs to turn a body into readable text for display, so I am giving it a companion `text(body)` that decodes Base64 as UTF-8. It falls back to the raw string when decoding throws `IllegalArgumentException`, which covers older plain messages, and returns "" when there is no text. The copy action calls that same function instead of decoding inline. That way the clipboard always matches what the row shows, and there is only one place to fix if the encoding changes.

The places that build `GetIMBean` need a small adjustment too. The message body is cast from `msg_body` to `MutableMap<*, *>` and passed on as `MutableMap<Any?, Any?>`, and in the two paging callbacks as a nullable `MutableMap<Any?, Any?>?`. The bean's body parameter probably becomes a read-only, non-null `Map<Any, Any>`, which is all the adapter and the copy action need. So all three call sites, the initial list and both paging branches, cast to `Map<Any, Any>`. These casts stay unchecked, the same as before. The insertion order and the comments about reversed pages stay the same.

A test should pin down three cases for the copy action. A Base64 text body should copy its decoded text. A plain body that is not valid Base64 should copy as-is. A body without "text" should copy an empty string, not "null".